In the comment adapters, the view bound to `R.id.tv_date` is called `contentView` even though it shows the comment's date, and the listener setter takes a misspelled parameter `listern`. These misleading names make the binding code harder to read. Rename them to match what they hold, with no change in behaviour.

In `convert`, `CommentAdapter` gets the `TextView` for `R.id.tv_date`, stores it as `contentView`, and later fills it with `item.createdFormated`. The actual comment body goes into `commentView` from `R.id.tv_comment`. So "content" describes the wrong view, and someone reading the code could think it holds the comment text. I'll rename it `dateView` so it matches its id and the value it receives. `setOnCommentListener` takes `listern` and assigns it to the `listener` field. If I rename the parameter to `listener`, the assignment has to be written as `this.listener = listener`, because the parameter would shadow the field and a plain assignment would not compile.

`DetailCommentAdapter` repeats both patterns in its `convert` and `setOnCommentListener`, so I'll fix it the same way to keep the two adapters consistent. Callers are probably unaffected, because callers in the project that pass the parameter positionally won't notice the rename. Behaviour stays the same: the same text goes to the same view. A test should check that the date text still appears in `tv_date`, and that a listener registered through the setter is really stored and called.